SMS usage records are sent to the wrong guider output group: for example, subscriber 6085556789 ends up in G8, not G6. When a record's message date fails to parse, the code tries the same failing conversion again. Closing the record handler also leaves the business-rules object open. Routing should follow the real subscriber number, and close should release resources.

In the guider routing, the switch takes `UR.getField("subscriber_no").toLong()` modulo `numGuiders` and adds 8. The routing tests show at least one subscriber landing in the wrong group, so `toLong()` probably does not give the plain numeric value of the padded text field. I will parse the field's trimmed string with `Long.parseLong` so the modulo works on the number the subscriber actually has. The test expectations then move from G8 to G6 in both the SMS run and the recycle run. A non-numeric subscriber number now throws `NumberFormatException`, so I still need to check how that is handled here. A remainder with no matching case, and a `numGuiders` of 0, behave as before.

The `ParseException` handler calls `getMessageDeliveryDateinET` or `getMessageSendDateinET` again, and that is the call that just failed. The `finally` return swallows any second failure. I will drop that retry and only set `dropReason` to 220 when no reason is set yet. `close()` does nothing now. It should call `SBR.close()` so the rules object gets cleaned up.